From a customer payment window, choosing "assign the advance…" or the surplus option does not properly reassign what the payment left on the client's advance or surplus. For example, a cash payment that partly went to an advance cannot be applied to a later invoice. Both options should work so the invoice balance goes down by the amount reassigned.

Today the payment read in CatalogService_ loads its PagoDocumento allocations ordered only by IdDocumento. The advance and surplus dialogs take the last allocation as the one to reassign. So when the client's advance document has a lower id than the invoice, it sorts first, and the dialog picks the wrong line. The customer payment window also hands those dialogs its own `payment` object, which probably keeps destination accounts in its allocations rather than what was paid to each document. I will reload the payment through getPayment before opening either dialog, and fall back to the window's copy if loading fails.

To fix the order, I sort the allocations so that those whose document type is in A_FAVOR come last, then by IdDocumento. I could instead change the dialogs to search for the advance line, but sorting in the query keeps every reader consistent. A test should save a cash payment of 50,000 with 20,000 to an invoice and 30,000 to an advance whose document is older than the invoice. It should then assign the advance to that invoice and check that the invoice balance drops from 229,900 to 199,900.